Several names in the movie detail screen no longer describe what they refer to, which makes the file harder to read and keep up. The favorites button field doesn't follow the naming used by the likes and dislikes buttons. The similar-content helper is named as if it wrote to the main screen. The movie-card builder and its year label carry vague or misleading names, and the layout-params helpers have unclear names. The wanted outcome is that every name matches its role, with no change in behaviour. The other activities that share the same naming problems get the same treatment.

The movie detail screen works, but its names mislead. The favorites button is held in a field called add_to_favorites, while its siblings are imgv_add_likes and imgv_add_dislikes. All three are looked up by ids in the imgv_ style, such as R.id.imgv_add_favorites. Someone scanning the field list would not guess that add_to_favorites is the ImageView for R.id.imgv_add_favorites. So I'm renaming it to imgv_add_favorites, to match the id and the other two. That covers the declaration, the findViewById assignment, the setImageResource call inside the myList loop, and the click listener.

The similar-content block has the same kind of problem. AddViewOnMainScreen looks up R.id.lyt_similar and keeps it in a local called layoutScrollMain. Both names point to a main scroll area, but the view actually goes into the similar section. The two calls in the similar-items response handler add the heading first and then the horizontal list. I'll rename the helper addToSimilarSection and the local lytSimilar, so each name says where the view lands. The call order stays the same, so the heading still sits above the list.

Inside the list builder, SetMovies doesn't set anything. It builds and returns a LinearLayout card with a poster, a title and a release-year label. I'll rename it createMovieCard. Its container rltv is named like a RelativeLayout but is a vertical LinearLayout, so it becomes movieCard. The label txtv_create only ever gets the "Release Year" metadata value, so it becomes txtv_year. ReturnnewlayoutLin and Returnnewlayoutrel each build params that are MATCH_PARENT wide and WRAP_CONTENT tall. matchWidthLinearParams and matchWidthRelativeParams say that directly.

I'm deliberately not fixing the oddities the comments already point out, because this is a naming-only change. These include the shared lptxt used by both text views, ALIGN_PARENT_BOTTOM applied inside a LinearLayout, the margin set after the params are assigned, and the assumption that the response body and metadata are non-null. I'm also leaving CreateText and CreateHorizontalList alone. Their names are capitalised oddly but they do describe what the methods do, and renaming them too would widen the change without making anything clearer. Since every renamed member is private or package-level state in this activity, the compiler will catch any call site I miss inside the file. Before relying on that for the favorites field, I still need to check that no other class reads it.

The same tidy-up belongs in the sibling screens. SerieDetailActivity has the identical add_to_favorites field, with more uses in its add/remove callback where the icon switches between ic_add and ic_add_selected. It also has a callback named getCategoriesByTagCallBack that actually fetches the serie detail. HelpActivity has its own layoutScrollMain and a getCategoriesCallBack that is really the GetHelp call. ContinueWatchingActivity and MyListActivity call their GetItemById callbacks getCategoryByIdCallBack. MyListActivity also names a serie intent iMovieList. I'll rename all of these in step so the codebase stays consistent.

There is no new behaviour to test, so the point of verification is that nothing moved. The build has to compile. On a movie with similar content, the heading should appear above the horizontal list in lyt_similar. Each card should show poster, title and year in that order. The favorites icon should still show as selected when the movie is in myList, and tapping it should still toggle. A quick UI check, or a Robolectric test that inflates the activity and inspects lyt_similar's children and the favorites icon, would pin that down.